MerchantsAction, the success callback that hands a merchant list and its category id to PoiDetailPresenter, is declared against an unclear type, rx.c.b_2. It should be an ordinary RxJava Action1, so the presenter can subscribe with it like the other poi_detail actions.

Today MerchantsAction implements rx.c.b_2, and its static create(presenter, categoryId) returns that same type. That name is unclear and does not match the RxJava API the surrounding code is moving to. The presenter now calls standard operators such as take, flatMap, observeOn and subscribe, and subscribe expects an rx.functions.Action1. The sibling callbacks, LocationAction and LoadedAction, are moving to Action1 at the same time. If MerchantsAction keeps the old type, it will probably no longer fit wherever the presenter passes it to subscribe.

I only change the implemented interface and the return type of create to rx.functions.Action1. The constructor, the presenter field and the categoryId carried with the list stay as they are. Casting at each call site would also work, but it would scatter the odd type through the presenter, so I avoid it. The body of call still needs a look for any cast to an equally unclear type. LoadedAction had one, now android.support.v4.util.Pair. A test should check that create returns an Action1, and that call forwards the merchant list with the right categoryId to the presenter.